The tracing scaffolding in DfOrPredicateAspect names its local join-point variable `jpImpl`. Sibling classes that wrap their bodies in the same TracingAspect hooks use a different name for the same variable, and they are being brought in line together. The name `jpImpl` reads like an implementation type rather than the join point the hooks are reporting. The file should use one clear name for this variable in both the constructor and `test`, matching the name chosen across the tracing wrappers, so readers can recognise the pattern at a glance. Behaviour must not change at all.

Today the constructor and `test(Object state)` each declare a local `JoinPoint jpImpl = null`. Every hook block follows the same shape. It checks `BaseTracingAspect.ajc$if$2baad72c()`, fetches `TracingAspect.aspectOf()`, builds the join point with `Factory.makeJP` if `jpImpl` is still null, then calls the before, afterReturning or afterThrowing advice with it. In `test` the afterReturning hook also boxes `rc` through `Conversions.booleanObject` and passes that result in. The catch block reports the Throwable and rethrows it unchanged.

The issue is only naming. The same local variable appears under several names across the tracing wrappers. The handler classes call it `thisJoinPoint`, and this file calls it `jpImpl`. The handlers are being renamed to `joinPoint`, so this file should follow. `joinPoint` says what the value is: the lazily built JoinPoint shared by every hook in one call. It also avoids `thisJoinPoint`, a name tied to a special meaning inside aspect code that does not apply to a plain local here. I am choosing a plain rename of the variable over extracting a helper that builds the join point on demand. The repeated null check is noisy, but it is the same shape every tracing wrapper uses. A helper would have to change across all of them, and that is a larger, riskier job than this one.

The rename must be complete within each method. The variable appears in the declaration and in each hook's null check, assignment and advice argument. In the constructor that covers the before, afterReturning and afterThrowing blocks. In `test` it covers the before hook, the afterReturning hook after the loop, and the afterThrowing hook in the catch. If a single occurrence is missed, the build fails, which at least makes a slip visible. I also need to check that nothing else in either method is already called `joinPoint`. The static `constructorPoint` and `testPoint` have different names, so there is no clash there. Since each method has its own local scope, the two declarations do not conflict with each other.

As edge cases, the lazy-construction semantics must carry over exactly. When tracing is off, no join point is built and the variable stays null. When tracing is on, the first hook to fire builds it and later hooks reuse the same instance. If tracing is toggled between hooks, the catch-side hook may still be the first to build it. All of this comes from the unchanged conditions and the null checks, so renaming alone keeps it intact. The comment that the composite starts `rc` false, so that an empty composite tests false, stays, as does the boxing comment.

Other files need the same treatment. SetPathHandler, SetLastHandler and SetPerformersHandler rename their locals from `thisJoinPoint` to `joinPoint` in the constructor and `exec`. Further tracing wrappers probably need the same sweep, and I should search the project for remaining `jpImpl` or `thisJoinPoint` locals to make the naming uniform.

A test should confirm that behaviour is unchanged. With tracing enabled, constructing the predicate and calling `test` should still produce one before and one afterReturning call. Both should receive the same JoinPoint instance, and the result passed to afterReturning should match the returned boolean. When a contained predicate throws, afterThrowing should receive the exception, and the same exception should propagate. With tracing disabled, no advice should be invoked. An empty composite should still return false.